The callbacks in the VPN service use vague names. The socket-protect callback's parameter is a bare `i`, and a throwaway boolean `pt` holds results used only once. The logic should read clearly at a glance, and it must behave exactly as it does today.

In SoService, the SocketProtector's protectSocks receives a long named `i`, narrows it to int for protect(), stores the result in `pt`, and logs "protect" with the value or "protect fail". ProxyStarter.run also stores establishVpn()'s result in `pt` just to test it and return early before calling Tormedex.startProxy. Nothing here is wrong. The names just hide intent: the comment already calls the value a descriptor, so `fd` fits. I'll inline both calls into their if conditions, since each result is read only once.

This is a pure readability change, so behavior must not move. The (int) narrowing stays, the log strings stay byte-identical, and the early return still skips startProxy when establishVpn fails. The matching rename of `l` to `status` in SoProxyManager's updateConnect keeps the callback style consistent. A test, if any, only needs to confirm that the protect log output and the proxy start gating are unchanged.